When Cauly's native ad loads but no item in the returned ad list qualifies, the native view is still populated with empty values. Today that means the text "null" is rendered, an impression with no id is sent, and the load is reported as a success. The wanted behaviour is that this case is reported as a no-fill failure. Views should be filled and an impression sent only when a real item was picked.

In `onLoadedAd` I create a fresh `NativeItem` and then walk `CaulyNativeAd.getAdsList()`, copying fields from an item only when it meets the selection condition. The later `if (nativeItem != null)` can never be false, because the object was just constructed. So when the list is null, empty, or has no qualifying entry, the code still sets `titleText` and the other views via string concatenation, which shows "null". It also calls `sendImpressInform` with a null id and `loadSuccess()`. Callers therefore treat an unfilled slot as a filled one.

I'll keep a local `found` flag, set it when a qualifying item's fields are copied, and gate all view filling, the impression, the label, and `loadSuccess()` on it. Otherwise I'll call `mNativeAd.loadFailed(ADS.LOGTYPE.TYPE_NOFILL.getName())`, using the same no-fill path the mediation layer probably already understands. I'm adding a flag rather than leaving `nativeItem` null until a match, because the log line just before the check dereferences `nativeItem.title` and would throw. The stale comments about the null check and about a possibly null impression id need rewriting. A test should cover three cases: a null list, an empty list, and a list with no qualifying item. In each, `loadFailed` should be called with the no-fill name and neither `loadSuccess` nor `sendImpressInform` should be called. A qualifying item should still take the success path.